The UTC offset formatter grabs a Kotlin string companion object that it never uses. The same dead reference also sits in the date formatter, and other string helpers keep throwaway temporaries. We want this clutter gone while every formatted result stays exactly as it is, so the helpers are easier to read.

In UtcOffsetFormatter, the method builds the sign, computes hours wrapped at 24 and minutes wrapped at 60, and then assigns StringCompanionObject.INSTANCE to a local, kSCompObj. Nothing reads that local. The output comes entirely from String.format with "%s%02d:%02d" over a copied argument array, followed by a not-null check. The local and its import therefore do nothing. I am deleting both and leaving the format string, the Arrays.copyOf call, the Intrinsics check and the wrapping arithmetic as they are. A bigger rewrite is tempting, such as dropping the copyOf or the check, but it is not needed to remove the clutter.

DateFormatter has the same unused companion local and import, so I am cleaning that up too. ResourceText and StringProvider each store a result in a temporary only to return it, and I am returning those values directly. Behaviour should not change anywhere. A test should still pin the formatted offset: a positive offset, a negative one, and one past 24 hours, which the existing comment says prints as 01.